The chat room use case no longer compiles against the current result and error APIs. The shared result type now spells its failure case differently, the empty response error is reached through a singleton instance, and the mapping helper is called as a function instead of as an extension. The use case should build again and keep its existing blocking and channel rules.

Today ChatRoomUseCase folds the result of getChannelInfo. On the failure side it calls it.toResult() and falls back to Result.Error(ResponseError.Empty). On the success side it returns Result.Error with PinError.UserBlocked when the flag for the viewer's gender is true, otherwise Result.Error(JoinError.ChannelNotCreated()) in the outer else branch, and otherwise the mapped ChatRoom. The shared types have moved underneath it. The failure constructor is now Result.Fail, ResponseError.Empty is reached through its INSTANCE, and toResult is called with the failure as its argument. Every sibling use case is being moved to the same forms, so I'll make the same mechanical edits here and not introduce a local wrapper.

The behaviour must not change. The gender-based flag choice stays, "== true" still treats a null flag as not blocked, and the fallback to the empty error stays. The unchecked cast to Result<Exception, ChatRoom> remains. A test should cover both genders with their own flag set, a null flag, the channel-not-created branch, and a failure that toResult cannot map, which should yield ResponseError.Empty.INSTANCE.